When a permission in a requested batch is denied partway through, the requester keeps recursing through the remaining permissions. It does so even when every remaining permission is already granted. In that case the caller should get the failure result straight away, instead of going through another pointless request round. That extra round can add needless prompts or delays before failure is reported.

Today, in `PermissionRequester`, when a permission fails at `failedIndex`, the code copies the rest of `permissions` into `surplus` and calls `requestPermissionsWithRetry` on it. The comment in one branch says a refusal already means the flow will end in failure. The other branch does the same when not in forbidden-continue mode. If nothing in `surplus` still needs granting, the recursion is wasted. The failure (result code 2) is reached only after another round through the request machinery. I'll add a small helper, `hasDenied`, that uses `ContextCompat.checkSelfPermission` to check whether any permission in the array is not `PERMISSION_GRANTED`. If none is, I call `callback.onActionResult(2, null)` directly.

In the branch where `isClickForbiddenContinue` is true, I keep recursing unconditionally. A success result of 1 is reported in that mode elsewhere, so short-circuiting to 2 would change its meaning. Only the non-continue path gets the shortcut. An empty `surplus` (failure on the last item) makes `hasDenied` return false, which also yields 2. Tests should check that an already-granted remainder gives 2 without new requests, and that an ungranted remainder still recurses.